The "Manage lists" screen on a profile does not show which of my own lists that user already belongs to. Lists they are on still offer "Add" instead of "Remove". This looks worst for accounts whose numeric id does not fit in 32 bits. The screen should show the real membership state for any user id, so I can add and remove people reliably.

ListMembersManageFragment fetches memberships by calling twitter.getUserListMemberships((int)parsedUserId, -1L, true, ...). That goes to the AsyncTwitter2 overload taking an int count. GetUserListMembershipsPageTask then passes count, cursor and filterToOwnedLists to the library. Its own comment says it passes no member id. So the user's id is cast to int and sent as a page count, and the memberships request is not asked about that user at all. I also think the library then resolves memberships for the authenticated account instead. For ids past the 32-bit range, the cast truncates the value as well. Either way, the Add/Remove labels come from the wrong data.

The fix is to change the int count parameter in both AsyncTwitter2 and the page task to a long listMemberId, and drop the cast in the fragment. A separate long overload with only a member id and a cursor already exists. Keeping the filterToOwnedLists variant but keying it by member id keeps the filtering to owned lists. In the test, I switch to a user with id 5000000000 who already belongs to a second owned list, "Old". I assert that "Old" reads "Remove" while "Pals" reads "Add", then check that the add and remove round-trip still works for that id.